The rewarded-ad load callback in app.ads extends a class with unclear single-letter names and overrides methods called only a(). That makes it hard to tell which event is which. It should use the readable AdMob rewarded load callback API, consistent with the other ad listeners.

Today AdmobRewardedListener extends e_2 and overrides two methods that are both named a. One takes an n_2 error and logs "admob onRewardedAdFailedToLoad". The other takes no arguments and logs "admob onRewardedAdLoaded". Only the log strings tell the reader which callback is which. The other listeners in the package are moving from c_2/n_2 to AdListener and LoadAdError, so this one should match. I will extend RewardedAdLoadCallback and rename the overrides to onRewardedAdFailedToLoad(LoadAdError) and onRewardedAdLoaded().

The behaviour stays the same. Both callbacks still only log with the same tag and messages. Nothing is retried or reported to the reward listener, and the activity field and constructor are untouched. Keeping @Override matters because it makes the compiler reject a misspelled name against the real superclass. Code that constructs this listener and passes it to the rewarded ad load probably needs a look. A test can check that each callback fires and logs its message without touching the reward listener.